When a business model is saved with the confirm button in the business-model edit form, the view-entry rows of other business models under the same model appear to get their sync status changed, even though the user only edited one model. Saving a business model should affect only that model. Rows in other models, such as one whose view sync status is "2", should keep their value.

Only the test file changes, so my job is to capture the behaviour as a regression test. The likely cause is in the save path of BusinessModelEditPlugin when toolbarap.btn_confirm is clicked. Probably it looks up or rewrites view-entry sync status by dimension or view across every eb_businessmodel under the model, instead of limiting it to the record being edited. I still need to read that code before I decide whether a fix belongs in this work. Whatever the fix, the test has to pin down the outcome: a business model the user did not open keeps its row data.

For the setup I load the shared prelude, then seed one eb_dimensionview (1601, for dimension 601 under model 501). Two business models in model 501 both reference that same dimension and view. BM02 has syncstatus "1" and BM03 has "2". Sharing the view is the edge case that matters, because a lookup keyed on view or dimension would hit both records. I open BM02 with model=501 and id=902, confirm, and then read BM03 back from EntityStore by number. Its first viewentry row must still say "2". I pass the launcher output as the assertion message so a failure shows what the form printed.